Screens open their next activity through several differently named paths: calling openA directly on the fragment, or through access or accessBaselistener. The electricity validation flow should open the confirm-payment screen the same way the other fragments do, through the shared base listener, so navigation is consistent and easier to follow.

Right now ElectricityValidateHandler calls landlineFragment.openA directly to launch ConfirmElectricityPaymentActivity. It passes a bundle holding the provider name, due amount, bill and due dates, and the CA number. The CA number joins edtStdcode and edtLandlineNumber when isStdCodeEnabled is set. Other fragments reach openA through baselistener rather than aliases such as access or accessBaselistener. I want every caller to go through baselistener, the KotlinBaseListener reference. Keeping a separate openA on the fragment, or keeping the aliases, would leave several names for one action. So I switch this call to landlineFragment.baselistener.openA and leave the bundle contents exactly as they are.

KotlinBaseListener.openA now takes a nullable Bundle that still defaults to an empty one. Our call passes a non-null bundleOf, so it fits either way. Implementations probably need checking so that a null extras value is handled. Before I drop the old call path, I need to confirm that baselistener is visible from this handler and is set whenever the response callback runs. A test should check that a successful validation opens ConfirmElectricityPaymentActivity with the same extras, with the STD code joined and without it.